The Javadoc comments on the test methods begin with "Job N:" labels, such as "Job 1:" and "Job 20:". A reader of the test sources cannot follow these numbers, and they add noise. Each comment should simply describe what its test checks.

In this test class, the comments on startShowsThreePagesAndTheNotLicensedDialog and retryAndErrorResults begin with "Job 1:" and "Job 20:". The same labels run through the other test classes: SearchFragmentTest, WebViewClassTest, InfoFragmentTest, ArticleDownloadTest, ListViewClassTest and Update2Test. The numbers probably refer to an outside list of jobs. Nothing in the code explains them, and "Job 13" appears in two different classes for two different behaviours, so they can mislead.

I will only delete the "Job N:" prefix and capitalise the first word that remains. The rest of each sentence stays the same, since it already says what the test pins down. Renumbering the labels or explaining them somewhere would keep the dependency on that outside list, so I drop them. I will do this in every test class in the same pass, so no labels are left behind. Only comments change, so test behaviour stays the same and no new test is needed. The one check is that the suite still compiles and runs as before.